Voice clips in comment reply rows need consistent playback: tapping a playing clip should stop it, and a clip that is still downloading should start only if it is still the one the user last asked for. Otherwise a slow fetch can start the wrong clip after the user has moved on.

FollowReplyAdapter holds a PlayVoiceUtilView.VoicePlayListener, takes it in its constructor, and probably passes it to each row's voice view. MvFollowLinearlayout.populate builds the adapter with the same listener. The voice view now works against a richer contract, OnCommentActionListener. It has stop and play, plus setExpectedFileName before a download and playIfMatches when the download succeeds. That way the list's single player can ignore a download that finishes after the user has tapped something else. So the adapter's field and constructor parameter have to take the new type. I am not adding a second listener beside the old one, because one list player should own every one of these decisions.

The adapter itself only passes the listener along. Whatever creates it, probably the screen that owns the player, has to implement the new methods, and populate's signature changes with it. I still need to check where VoicePlayListener is used elsewhere. A test should pin down three things. A late download whose file name no longer matches the expected one does not play. A tap on a playing clip calls stop. A rebind marks only the row matching the playing position and index as playing.